The popular-tracks code is hard to read. Parameters and locals have meaningless or misleading names such as `str`, `i`, `view`, `inflate`, `sr`, `b`, and `toptracksItem`, some of them left over from an older "top tracks" naming. Give them names that say what they hold, without changing any behaviour.

In this fragment, `newInstance` takes a parameter called `str`, though the value is really a category code. It stores that value under "bundle_category_code". The local that holds the new fragment is called `toptracksFragment`. The search-result callback builds a `PopularItem` in a variable named `toptracksItem` and passes it to the adapter only when the adapter is non-null. These names describe an older top-tracks concept, not `PopularFragment` and `PopularItem`. I rename them to `url`, `fragment`, and `item`. The argument key string stays exactly as it is, because changing it would break arguments that have already been saved. The null-adapter guard also stays unchanged.

The same cleanup belongs in the files that sit next to this one. The adapter's `getView`, `getItem`, `getItemId`, and `addItem` get conventional `position`/`convertView`/`parent` names, and `getItemId` drops its redundant cast. The click listener, the item constructor, `PopularFragment2`, `TopTracksAdapter.addTrack`, and `StreamChoiceListener` also get renames. `StreamChoiceListener` needs `this.` qualifiers once its parameters shadow its fields. No behaviour changes, so existing tests only need to confirm that everything still compiles and that list population and click launch behave as before.